EventBatcher accepts a batch size when it is constructed, but it ignores that value and always flushes once 10 events are queued. Callers who configure a different batch size get surprising batching. The flush threshold should follow the configured batch size.

Today the `batchSize` constructor parameter is a plain parameter, not a property, so nothing in the class can read it after construction. The flush check compares `events.size` against a literal 10, and the comment says the same. The result is that whatever size a caller passes, a batch flushes at 10 events or after `maxDelayMillis` has passed. Batches are still never emitted while `events` is empty. The fix is to make `batchSize` a `private val` and use it in place of the literal. I'll update the comment so it doesn't keep saying 10.

The time-based condition and the empty-batch guard stay as they are. One edge case is a `batchSize` of zero or less. Then the size condition is always false, so any non-empty queue flushes, which is probably acceptable, but it is worth checking how callers build the batcher. A test should set a batch size other than 10, for example 3, with a long delay. It should check that the first `TrackDataSet` comes out after exactly three events, not after ten.